The search screen's top bar title still draws through the older Material surface and looks up its colours through unclear helper references. The other search and dialog composables already resolve colour, text and surfaces through Material3, so this title bar can drift from the rest of the theme. I want the top bar title moved onto Material3 theming, with the same colours, shape, layout and back-button behaviour as today. Its annotation should plainly mark it as deprecated.

Today `TopBarTitle` starts a restart group and fills in defaults, with `showBackButton` defaulting to true. It then reads the theme object from the composition local `v1_2.a_5`, calls `h()` on it for the background colour, and derives the content colour with `v1_2.b(color, composerImpl)`. Both colours go to `TopBarSurface` along with the `k0_2.b` shape, the modifier, and a content lambda keyed 776563277. The flags are `changed << 15 & 0x70000 | 0x186000`. The surface import is `androidx.compose.material.SurfaceKt`, and the function carries an annotation `hp.d_2` whose meaning is unclear. Sibling files such as `TintedIconContent` and `DecoratedInnerField` are moving to `androidx.compose.material3.ColorSchemeKt`, `ColorScheme` and material3 `TextKt`, so this file has to follow or the screen mixes theme sources.

I keep this as a reference swap, not a rewrite. The colour lookups point at `ColorSchemeKt.a_5` and `ColorSchemeKt.b`, the surface import moves to material3, and `kotlin.Deprecated` replaces the unclear annotation. The group keys, the default handling and the `0x186000` bitmask that marks the shape and lambda as static all stay exactly as they are, so recomposition skipping behaves the same. The cast on the consumed value is still `i2.u1_2`, while the other files cast to `ColorScheme`, so that cast needs a look. A test should check that the bar's background and content colours match the current Material3 scheme, and that the back button still shows by default and calls `onBackPressed`.